Pagination and request codes across the app rely on bare literals. The first page is a literal 1 in view models, activities, fragments and the scroll listener. Other literals include 29 for offers, -5 for all categories, and request codes 1001 and 1111. Nothing ties the duplicate values together, so one could drift from another without anyone noticing. These values need one shared, named definition.

In FavoritesViewModel, getFavoriteAds defaults its page parameter to a bare 1. FavoritesFragment, AllAdvertsViewModel and the activities start their own page counters at 1 too, and so does EndlessRecyclerOnScrollListener. These values have to agree, because the fragment passes pageNumber and increments it on load-more. If one spot ever started at 0, the first page could be skipped or fetched twice. I'm pointing the default at a shared first-page constant in the app's Constants object, the same one the fragment and listener use. The alternative would be to drop the default and force every caller to pass a page, but that touches more call sites for no gain.

Behavior should not change here, because the default still means the first page. The Constants value probably stays 1, and that still needs a check. A test could call getFavoriteAds() with no argument and assert that the use case gets the same page value the fragment starts with.